When a post space's posts are requested by its identifier, the initial project sync does not handle that request type. It falls through to a NoWhenBranchMatchedException, so the first page never loads. The initial sync should fetch the post space by id, the same way it already does for plain ids and slugs.

InitialProjectSync picks the fetch call with a `when` over the request. A PostSpaceId goes to `apiClient.fetchPostSpace(request.value, page)` and a Slug goes to `fetchPostSpaceBySlug`. Anything else hits the `else` branch and throws NoWhenBranchMatchedException. A PostSpaceIdentifier request, which probably comes from PostSpacePostsSource, is a separate type that wraps an id, so it lands in `else` and the sync throws. The fix is a branch for PostSpaceIdentifier that unwraps `request.id.value` and calls the same `fetchPostSpace` with the requested `page`.

I would rather not pretend it is a PostSpaceId through some conversion. ProjectSyncStep needs the same branch, with `Page.firstPage` in place of the paged value, so both paths agree. A test should run the initial sync with a PostSpaceIdentifier and check that `fetchPostSpace` gets the unwrapped id and the right page, not the exception.